The new listing-page mortgage payment calculator sits on top of the shared mortgage rates view model, but that view model cannot yet serve it fully. There is no way to change the buyer's credit score range, no way to tell whether the view has been asked to close, and no signal that a load has reset the inputs to their defaults. The calculator also cannot report rate-offer events (offers loaded, offers searched, offer clicked) to the rates service. Without these, the calculator cannot re-price after a credit score change or restore its default inputs after a reset, and offer engagement goes unmeasured.

The mortgage rates view model already keeps its data in `uiState` and posts each loaded result to `_mortgageInfoState`. It updates shared mortgage data through a `getDataLoaded()?.let` guard, as it does for mortgage terms, and it signals a finished save by setting the `CloseView` state. The payment calculator view model wraps this class and needs four things from it: a setter for the credit score range, a way to ask whether the view is closing, a signal for resets, and event reporting.

The credit score setter is simple. I copy the mortgage terms update: take the loaded state, copy `sharedMortgageData` with the new `creditScoreRange`, and hand it to `updateSharedMortgageData`. If nothing has loaded yet, the call does nothing, just as the terms update does. For closing, I add a `closeView` getter that checks whether `uiState is CloseView`. That reuses the state the save already sets, so no second flag can drift out of step with it.

For resets, the load callback already knows whether the cache was cleared. Right after it posts the loaded items, I post `clearCache` into a new `LiveStateProcessor` that starts at false. Because the value is posted on every load, including false ones, an observer sees a fresh value each time rather than a stale true. A clearing load is treated as a reset, so the calculator can put its inputs back to their defaults at that point.

Event reporting goes through the use case, then the repository, then the service, each as a thin pass-through returning a `Completable`. The service method itself still needs checking. The demand channel is fixed to this screen's context string, which goes in a private companion object next to a log tag. A load event has no transaction, so the private helper defaults the transaction id and lender name to empty strings and the count and position to null. Search and click events are meaningless without their transaction id, lender count and, for clicks, the lender name and position. So when any of these is null, I send nothing rather than filling in defaults that would pollute the data. The UI probably supplies a zero-based index, and the service counts lenders from 1, so the click adds one to the position. I subscribe with `subscribeScoped` and only log on error, since a failed tracking call should never surface to the user or interrupt the calculator.

The calculator view model also needs the new constructor pieces: the webview helper and the rift tracker. Whoever builds it has to pass them in. I need to check the factory or call site for that.

Tests should pin down several things. A click at index 0 reports position 1. A null transaction id, count, name or position suppresses the search or click call entirely. A load event goes out with empty strings and null numbers. An erroring `Completable` is swallowed. `resetUiDefaultsState` posts true after a cache-clearing load and false after a normal one. `closeView` becomes true only once the save has set `CloseView`. `updateCreditScoreRange` changes only the credit score in the shared data, and does nothing before data has loaded.